After I switch from the Home tab to Categories and back, the Home screen stops reacting to data that arrives later. Most visibly, purchase plans that load after the return never show their buy section. Home should stay live for every new view, keep the grid or list layout the user had picked, and never register duplicate observers.

Right now `epoxyController` is created lazily with `viewLifecycleOwner` on first access, so it stays tied to the first view's lifecycle owner for the fragment's whole life. When navigation destroys the view and builds a new one, the controller still observes through that spent owner, so later updates such as billing products probably never reach the new RecyclerView. `observeData()` also runs in `onResume`, which registers its observers again on every resume rather than once per view.

My fix is to make the controller a `lateinit var` and rebuild it in `initView` against the current `viewLifecycleOwner`, then call `observeData()` there once, and drop the `onResume` override. Keeping `lazy` and resetting it isn't possible, and moving observation to the fragment's own lifecycle would leak observers across views. One edge case is the grid or list choice: a fresh controller would reset it, so I read `isGrid` from the old controller when it is initialized (defaulting to true) and carry it over. The sibling game fragments should move their `launchWhenStarted` collectors onto `viewLifecycleOwner.lifecycleScope` too. A test should leave Home for Categories, come back, hand in products, and expect `llBuy` to appear. The list screens should also show no duplicate model ids.